The landing DAO's fetchFeature promises a non-null AppFeature even when no stored feature matches the name. Looking up a missing feature then fails somewhere unexpected instead of being an ordinary absent result. Callers should be able to tell "not found" apart and handle it.

In LandingDao, fetchFeature runs a select on AppFeatureMaster by featureName and is declared to return a non-null AppFeature. Its doc comment even insists an implementation must return one when nothing matches, which a single-row Room query cannot honour. So an unknown name probably surfaces as a crash or a null leaking past Kotlin's type checks. The honest contract is a nullable return that yields null when no row matches, and the first stored row otherwise. I'm choosing that over a placeholder AppFeature, which would hide the miss from callers.

Every caller then has to deal with the nullable type. In AppStartTest the five lookups expect the feature to exist, so asserting with !! there fails fast with a clear point of failure. The production callers still need a look, to decide whether each should skip or fall back on null. The existing tests already pin alias and minVersion for stored rows. A further check that an unknown name returns null would cover the new case.